When a stereo renderer has been destroyed and a new surface is created, it does not start cleanly again. Its font manager can be missing when the system language is refreshed. A second destroy also probably does nothing. The renderer should come back on the new surface with a working font manager, and each destroy should release it again.

In the surface setup path, the renderer calls StudioRenderEngine.createInstance() and then immediately calls refreshSystemLanguage(getFontManager().getCurrentOSLanguage()). Only the later hasInit == false "reInit" branch recreates mFontManager when it is null. onDestroy probably nulls mFontManager, so after a destroy the language refresh dereferences a null font manager before anything rebuilds it. The reInit branch also never clears hasDestroy. If onDestroy guards on that flag, which still needs a look, a second destroy after restart is skipped and resources stay alive.

I'll create the FontManager lazily right before the language refresh, using the same null check the reInit branch already uses. I prefer that to reordering the setup, because it leaves the rest of the init sequence untouched. In reInit I'll reset hasDestroy to false so teardown can run again. The test should destroy, create a new surface, assert getFontManager() is non-null, destroy again, and assert it is null. That pins down both the restart and the repeated teardown.